The comments on VampireRip describe its outcomes only as "the iron target type" and "the shulker outcome target type". That is circular and does not tell a reader which mobs give an iron chunk or are killed outright. The class doc and the branch-order note should name the actual creatures, iron golems and shulkers, so the rules can be read without tracing the code.

The outcome `when` in VampireRip checks `victim.method_5864() == class_1299.field_6109` first and maps it to OUTCOME_SHULKER, before the ratio test. Then `ratio >= RIB_RATIO` calls repelled and returns, and only after that come the iron and skeleton branches. The logic is sound. The problem is that the type identifiers are unclear names, and the comments copy the vagueness instead of resolving it. The KDoc's "the iron target type" and the inline "shulker outcome type" make a maintainer work out which entities are meant.

I will fix only the wording. The class doc will say iron golems and shulkers. The branch-order comment will say shulkers are checked before the ratio and so are never repelled, while iron golems and skeletons are reached only below RIB_RATIO, so strong ones still shove the vampire off. I could introduce named aliases for the entity types instead, but that touches code for no behavioural gain. No other file changes, and behaviour stays the same.

If ordering is tested, the test should pin two things: a shulker is never repelled, and a golem at or above RIB_RATIO is repelled.